The product/order detail screen crashes when an order comes back from the server with no SKU list. The SKU list is iterated unconditionally, so a null list throws. Such orders should load and display normally instead of crashing the screen.

In the ProductDataSource response handling, each order's SKU list is fetched with order.getSkuList() and looped over right away. Each CartSkuBean is normalized, and type "1" items have their refund status set to RefundStatus.UNDEFINE afterwards. When the backend omits the list, the getter probably returns null and the enhanced for loop throws a NullPointerException. That breaks the whole callback rather than just one order. The simplest fix is to wrap the loop in a null check. The per-item logic stays as it is, including the existing comment that type "1" always ends with UNDEFINE because it runs after normalize().

I'm not replacing null with an empty list on the order. Downstream code may treat null and empty differently, so I'll leave the data untouched. An empty list already iterates safely. A test should feed an order with a null SKU list and check that no exception is thrown and the rest of the processing, such as the iscomm flag, still runs. A second case should confirm that type "1" SKUs still get UNDEFINE.